The bridge that turns a Maybe into an Observable relies on a base class and helper methods with opaque names: mf.i_2, and the calls a(), b(t), c(t) plus the field a. Because of this, nobody can tell what the bridge does without tracing those names through the project. The bridge should build on the library's standard deferred-scalar disposable and its clearly named complete and error operations. Its behaviour must stay the same: a Maybe success emits one item and completes, an empty Maybe just completes, and an error is passed on.

Today BridgeObserver extends mf.i_2 and forwards each Maybe signal to a single-letter method. onComplete calls a(), onSuccess calls b(t) and onError calls c(t). After DisposableHelper.validate accepts the upstream, onSubscribe hands the bridge to a field called a. The comment even talks about "c_2.h" when the code calls DisposableHelper.validate. From the pattern these are probably deferred-scalar operations under unclear names. I plan to extend io.reactivex.internal.observers.DeferredScalarDisposable and map the signals onto its named API: complete() for an empty Maybe, complete(t) for success, error(t) for failure, and downstream for the observer we emit to. I also want to fix the comment. Swapping in the real base class is better than wrapping or renaming methods inside mf.i_2, because that class already handles fusion and the dispose/complete race.

Other code needs the same treatment. FusionListener extends kh.c_2, which should become org.reactivestreams.Subscription. The other users of mf.i_2 still need a look. A test should pin down that success gives onNext then onComplete, that an empty Maybe gives only onComplete, and that an error is passed on. It should also check that a second onSubscribe is rejected and that disposing before success emits nothing.